The search dialog for the V01–V04 fields always labels itself with V04's caption, whichever field is being filled. It only works when cmpv04 is configured, even for V01–V03. The label should show the caption of the field actually being searched, so users know what they are picking.

Right now searchV04 takes iV0X to choose which of V01–V04 to fill. The lbl_search label, however, is always built from cmpv04.getEtique(). So when a user opens the search for V01, the dialog reads "Buscar" followed by V04's caption, which is misleading. The doc comment even states that cmpv04 must be configured for V01–V03 to work. That requirement comes only from the label. If cmpv04 is null, the search for the other fields probably fails at that call, even though nothing else in the dialog needs V04.

The fix is to pick the Campos object that matches iV0X, falling back to cmpv04 for 4 as before, and use its caption. A chained conditional inline is enough. A separate helper isn't justified for one use here, though other spots may repeat the pattern and should get a look. I'll also update the doc comment. A test should open the dialog for each iV0X and check that the label shows that field's caption. It should also confirm that the V01 search works with cmpv04 unset, as long as nothing else in the method touches it.